The video message, like the other message classes, builds and reads its JSON through single-letter methods (b, c, q, r, n) whose meaning is unclear and which are not part of the standard JSONObject API. It should use the standard org.json calls, so the code is readable and builds against the usual library.

In YYVideoMessage, onUrlChanged writes the duration with b and the url with c, and parsing reads them back with q and r. Judging by the value types and the other message classes, b and c are probably puts for numbers and strings, q is probably a long read with a fallback and r a string read with a fallback. I map them to put, optLong and optString. Both reads are the non-throwing opt variants, so a missing key gives 0 or an empty string rather than an exception. The existing comment about url lookup throwing after duration is set probably no longer fits and needs a look. The empty-url rule for the uploaded flag still works, because a missing url reads as "".

The same renaming is needed in the voice, picture, union, notice and expand-entity classes, including replacing the org.json.h import and type with JSONObject. A test should round-trip onUrlChanged output through the parser and get the same duration and url back. It should also check that a payload without those keys gives 0 and an empty string without changing the uploaded flag.